Two API-level checks in the map plan detail screen compare Build.VERSION.SDK_INT against the bare number 16 before picking setBackground or setBackgroundDrawable. Make these checks state which Android release they mean, so readers and lint tools see the intent. Runtime behavior must stay identical.

There are two checks in this activity. One is where videoview is hidden and given the bg_tranlate drawable. The other is where linear_all gets a BitmapDrawable built from bg_cangbaotu_pop. Both branch on Build.VERSION.SDK_INT >= 16, calling setBackground on newer devices and the deprecated setBackgroundDrawable on older ones. The comment above the second check already explains that setBackground exists only from API 16. The literal 16 still forces a reader to remember that 16 means Jelly Bean, and tools that look for the named version constants probably handle the bare number less well.

I'm swapping 16 for Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the >= comparison and both branches behave exactly as before. I'm not restructuring the calls or dropping the legacy branch, because that would be a separate change tied to minSdk, which I'd need to check first. No other file needs to change. No new test is needed, since behavior is unchanged. Lint or a build is enough to confirm the constant resolves.